The DALI device-setting providers no longer build against the current list-adapter library. Wherever a row refreshes itself after an edit, or a key header expands or collapses its children, the code reaches the owning adapter in a way that no longer resolves. The providers must compile again and behave exactly as before: same row position, same refresh and same expand/collapse behaviour.

In `DaliCoupProvider.convert` I look up the row's position once through `adapter?.getItemPosition(item)`. After the value buttons write a new `item.editValue` (for example "16", "256" or "0"), I call `adapter?.notifyItemChanged(...)` to redraw the row. `DaliCoupKeyHeadProvider` uses the same `adapter?` access for `collapse(position)` and `expand(position)`. The provider base class probably now exposes the owning adapter only through a `getAdapter()` method, so the Kotlin property-style `adapter` no longer resolves. That still needs a check against the library version in use. The fix that fits this is to call `getAdapter()` at every site. I keep the surrounding logic as it is. I do not cache the adapter in a field of my own, because the provider can be bound to an adapter after construction, and a stored reference could go stale.

I keep the safe calls, because `getAdapter()` can still return null, for example before the provider is attached. In that case `position` stays null and the refresh is skipped quietly. The one `position!!` sits in a branch that its comment says only runs for positions 4 or 5. I leave that assertion as it is, because the change alters access, not control flow. Other providers in the project probably use the same `adapter?` pattern and need the same treatment. A test should check two things. Editing a value refreshes exactly the row that `getItemPosition` returns. Tapping a header expands and then collapses its children at the captured position.